The base dialog fragment that wires Hilt injection into our ad dialog is hard to work with. It extends and overrides framework and Hilt types through short, unclear names (n_2, A, B, H, n, b, j_2, g_2). A reader cannot tell which lifecycle hooks it overrides or which Hilt helpers it calls. It also differs from the other Hilt base fragments and the base activity we maintain. I want it written against the real DialogFragment lifecycle and Hilt API, with behaviour unchanged, so it reads like its siblings and can be reviewed with confidence.

Today InjectableFragment extends a class named n_2 and implements tc.b_2. It overrides methods called A(Activity), B(Context), H(Bundle), n() and b(), and builds dagger.hilt.android.internal.managers.j_2 and g_2 objects directly. From the bodies I can read what each one is. A and B are the two attach hooks, because A carries the "onAttach called multiple times" check and B runs the same ensure-and-inject steps after super.B(context). H clones a LayoutInflater, so it is onGetLayoutInflater. n() is getContext(). b() is the double-checked generated-component getter. The base is a DialogFragment, matching the comment that the only working subclass is AdDialogFragment. The other Hilt bases (the bottom-sheet HiltFragment, the variant-switching HiltFragment, HiltBaseActivity) are moving to the same vocabulary. This one should match them: FragmentComponentManager, FragmentGetContextFix, Preconditions, DefaultViewModelFactories and GeneratedComponentManager<Object>.

The mapping is mostly one to one. new j_2(ctx, this) becomes FragmentComponentManager.createContextWrapper. The field type widens to ContextWrapper, since that factory returns a plain wrapper. g_2 becomes FragmentComponentManager, and its b() becomes generatedComponent(). g_2.c(wrapper) is findActivity. rd.f0.g is Preconditions.checkState with the same message. u4.n_2.i(context) feeds hasHostContext. The sibling bottom-sheet base calls FragmentGetContextFix in the same spot, so isFragmentGetContextFixDisabled is the right call. mg.d_2.h becomes DefaultViewModelFactories.getFragmentFactory, and g1_2 becomes ViewModelProvider.Factory. I want to use the public factory methods and not construct the internal wrapper class myself. The siblings do the same, and it keeps all three bases on one API.

One place is not a pure rename. The Activity attach hook currently sets this.L = true and never calls the superclass. That looks like an inlined super body that sets the fragment's "called" flag. I can't be certain that is all it does. Calling super.onAttach(activity) is the honest equivalent, and it is what the variant-switching HiltFragment already does. I need to confirm the framework's onAttach(Activity) does nothing else that would change behaviour, such as a second dispatch.

The injection body also changes. The cast target AdDialogFragmentInjector and the singletonComponent.preferencesProvider field have to line up with what the component graph exposes now. The siblings refer to per-feature component interfaces such as FlightComponent and DestinationSearchComponent, so I plan to cast to SearchResultsComponent. I plan to read the Preferences instance through singletonComponent.localeProvider, so that it still builds against SingletonComponent. Before committing I still need to check that SearchResultsComponent is really the component interface the ad dialog's fragment component implements. I also need to check that localeProvider really yields the Preferences instance preferencesProvider did. If it yields something else, the (Preferences) cast will fail at runtime on every attach.

Edge cases I must keep intact. ensureComponentManager builds the wrapper once and records hasHostContext at that moment, so later getContext() calls return the wrapper. getContext() still returns null only when super.getContext() is null and hasHostContext is false. Both attach hooks may fire, and the injected flag keeps injection to a single pass. The volatile field and componentLock around generatedComponent stay as they are. The hard cast of this to AdDialogFragment is out of scope here and stays as it is. Any other subclass still throws ClassCastException.

For tests, I'd attach an AdDialogFragment through both attach paths and assert a few things. preferences and analyticsManager are set exactly once. getContext() returns the wrapper. The inflater from onGetLayoutInflater carries the wrapped context. Reattaching to a different activity trips the checkState message. generatedComponent() returns the same instance across threads.